The bride-say tab has three behaviours that nothing checks today, and any of them could break without notice. First, a post that has been sent and has comments must not show the local-draft "等待发送 删除" strip on its feed row. Second, while a row's comment dialog is open, the feed should settle and stop laying itself out again and again. Third, on a phone in touch mode, saving a wedding name on one's own bride-say home must succeed with "修改成功", hide the keyboard, and leave the name there when the screen is opened again.

The existing bride-say job tests cover the feed, commenting, the post detail, a user's home and the message list. When a comment is sent on row "902", the test goes straight to the detail screen and never looks at the row again. One check belongs right there: that row's has_words_layout, the "等待发送 删除" strip that belongs to unsent local drafts, must be GONE. A sent post that has comments is not a draft, and the adapter probably decides that visibility per row, so the row has to be checked after the comment lands and after the feed refreshes.

The comment dialog needs its own test. The intent is that the row being answered is brought to the top once while the dialog is open. If the adapter or fragment keeps selecting or scrolling it on every layout pass, the list never settles. In Robolectric the clearest sign of that is pl_shuo's refreshable ListView still reporting isLayoutRequested() after settle(). The test opens the dialog from tv_comment_num, confirms the dialog is showing, and then asserts the feed is not requesting layout. The production side probably has to keep the "scroll to this row" request as a one-shot flag rather than redoing it each time getView runs. I still need to check where that happens.

Saving the wedding name is a touch-mode issue. On a real phone, saving disables et_wed_name, which held focus, so the activity is left with no focused view. Any keyboard-hiding code that takes its window token from the current focus would then fail or do nothing. Taking the token from the field itself, or from the window, works whatever focus is left. I want the test to recreate that situation faithfully. It calls ShadowInstrumentation.setInTouchMode(true), enters edit mode, explicitly focuses the field, types "草坪婚礼", and saves. It then asserts the "修改成功" toast and that reopening the same intent reads the name back. That second read shows the save reached the data source and did not just stay in the old view.

Touch mode is process-wide instrumentation state, so this test may affect others unless the base class resets it. I should check whether JhglJobTestBase does that. The StartJobTest home-tab check also switches to touch mode, so the reset question covers more than one test class. The new imports this file needs are ShadowInstrumentation and assertFalse.

So the tests should pin down three things: the draft strip is hidden on a sent, commented row; the feed settles while the comment dialog stays open; and in touch mode the name saves, the keyboard handling survives having no focused view, and the name persists across a reopen. Each test drives the app through its real entry points (login, the say tab, gotoInerPage with the user_shuo link) instead of building screens directly, so they catch wiring faults too.